The splash screen's server callbacks show their "couldn't connect" message through an unclear helper, `d.a.a.e_2.a(...)`. Nobody reading the code can tell what kind of toast it shows. The app should show a clearly named error toast when the server call fails, the same way across the other screens, so the code is readable and easy to maintain.

Right now `AppLoadedCallback` shows the same Spanish message in two places: in `onResponse` when the response isn't successful, and in `onFailure`. Both go through `d.a.a.e_2.a(activity, msg, Toast.LENGTH_LONG, true)`. Other call sites pick between `e_2.a`, `e_2.b` and `e_2.d` for what look like error, warning and info toasts. The meaning lives only in a single letter, which is the real problem. The same call signature suggests that Toasty's `error`, `warning` and `info` sit behind these, so I'll call `Toasty.error` directly with the same arguments. The message, duration and icon flag stay as they are, and so do the `Log.e` and `Log.i` calls and the `activity.initApp()` success path.

I'll add the `es.dmoral.toasty.Toasty` import here. The same swap goes through the other callbacks and listeners. Warnings map to `Toasty.warning` and the search "no results" maps to `Toasty.info`. Where a bare `1` was passed, I'll use `Toast.LENGTH_LONG` and add the `Toast` import. The Toasty dependency probably needs checking in the build file. A test should check that an unsuccessful response and a network failure both show an error toast with this exact text and still log.